While the calendar's days load, the loading row in the calendar's place should show a running shimmer, and that shimmer should stop when the row leaves the window. Today the row's attach step does not reliably start the shimmer on the row's own shimmer view.

AlternativeDelegateBinder is the binder for a DefaultDecorationItem row backed by ShimmerPairBinding, and it is now also the calendar loading row's binder. On attach it runs ShowAlternativeShimmerAction; on detach it runs HideAlternativeShimmerAction. The shimmer this row should animate is the binding's secondShimmer. I expect the alternative show action is not aimed at that view for this binding, though I still need to confirm what it touches. ShowCalendarShimmerAction does target it: it reads secondShimmer through getBinding() and calls showShimmer(true). So I swap only the attach action and keep the detach action as it is.

The risk is that show and hide act on different views, which would leave the shimmer running after detach. The rows that hide it use the name shimmer, so ShimmerPairBinding gets that field as an alias set to the same object as secondShimmer. That way both actions reach one instance. A test should attach and then detach a loading row. It should check that showShimmer(true) runs on secondShimmer and that the hide step acts on that same instance.